The style-chip adapter that renders `item_music_style` rows no longer compiles. Its view binding refers to a text field that the layout's generated binding does not appear to provide under that name any more. The adapter should build again and keep showing each item's structure text on the same rounded background.

Right now `AiStructureAdapter` binds `ItemMusicStyleBinding` to the row on every convert. It sets `tvStyle.text` to `item.struct`. It then applies a radius-23 solid background, using `c_bg_4` resolved from that view's context. The binding fields come from the view ids in `item_music_style`. The fix assumes that id now generates the field `style` instead of `tvStyle`, so I still need to check the layout. If that holds, every `tvStyle` reference breaks the build.

I'll rename the three references to `style` and leave the logic alone. The text assignment, the background call and the color lookup all stay as they are. I could revert the layout id or fall back to `findViewById`. Either would drift from the id renames happening in the other bindings, such as `tvResendCode`, `etCode1`, `coin` and `num`. The bind-per-convert reliance on this row layout stays unchanged. The check is a clean build, plus a row that still shows the struct text with its rounded `c_bg_4` background.